HomeListAdapter refers to several types and methods by unclear names: G_2 for the fragment manager field and configure parameter, RecyclerView.p_2 in the ad row's spacing override, and a bare u() on the carousel pager's adapter. These names do not match the AndroidX API the file imports from, so the adapter is hard to read and does not line up with the library it depends on. It should use the standard FragmentManager, RecyclerView.LayoutParams and PagerAdapter method names, behaving exactly as before.

Today the adapter imports androidx.fragment.app.G_2 and uses it as the type of the fragmentManager field and of the matching configure parameter. The ad row's overrideSpacingForDirection takes a RecyclerView.p_2 and zeroes outRect after calling super. The carousel holder's onAttached adds carouselPagerHelper as a page listener, then calls u() on viewPager.getAdapter() before registering the preference listener. None of these unclear names is something a reader can check against AndroidX, so I want the real ones: FragmentManager, RecyclerView.LayoutParams, and notifyDataSetChanged().

This is a rename only. The alternative is to keep the odd names and add comments saying what each means. That leaves the code out of step with the library, so I'm not doing it. The spacing override has an @Override annotation, so its parameter type must match whatever the parent SpacingProvider or superclass declares. The sibling adapters (ElectionHeaderAdapter, ElectionTabsAdapter, BudgetFooter, TextItem, the SelriTia adapters and others) move to RecyclerView.LayoutParams at the same time. The base declaration probably needs the same change, and I still need to check it. Callers of configure get their fragment manager from the AndroidX APIs, so their argument types should match, but that also needs a look.

Behaviour must not shift. onAttached keeps its order: add the listener, refresh the adapter, register the preference listener, then call super. getAdapter() is dereferenced without a null check, exactly as it is now. A test should confirm the module compiles, ad rows still get zero insets, and attaching a carousel still refreshes its pages. A few unclear calls, such as .s(...).j() in VideoDetailFragment, still need a separate look.